The static helper that decodes a picture from the app's assets is named `LoadAssertsPic`, which misspells "Assets" as "Asserts". It reads like an assertion utility and confuses anyone searching for asset loading. It should be renamed `LoadAssetsPic`, and its behaviour must stay the same.

`ImageProcess.LoadAssertsPic` opens a path through the given `AssetManager` and decodes it as ARGB_8888. Its doc comment says it returns null when the asset cannot be opened or decoded. The name is simply a typo, and "Asserts" suggests something about checks rather than loading files. I want to rename it outright and not leave a deprecated alias behind. The method is public static, so it is called directly, but the callers I can find are internal to the app. A straight rename keeps a single name, and the compiler will catch any call site I miss. The signature, body and doc comment all stay exactly as they are.

In `OptImage.loadPic`, both call sites need updating: one loads the main picture and one loads each of the four item pictures inside the loop. `ImageProcessTest` also calls the old name and has to follow. After the rename, I will search the project for any other reference to the old name. The existing test already pins down the behaviour I care about: `pic/0.jpg` loads at 500 by 450 with an ARGB_8888 config, and `pic/none.jpg` returns null. It only needs to call the new name.